The splash test's table-existence check opens its own handle to the "db_sticker" database through the activity instead of inspecting the database the activity actually set up. Make the check look at the activity's own open database, so it verifies what the app really created.

Right now the loop over "tbl_sticker" and "tbl_StckCat" calls splash.openOrCreateDatabase("db_sticker", 0, null) and queries sqlite_master on that fresh handle. That handle is never closed, since only the cursor sits in the try-with-resources. And because the call uses openOrCreate, it could produce an empty file if the name or location the app uses ever drifts, which would make the assertion fail for the wrong reason or test the wrong file. SplashActivity apparently keeps its handle in a static field, SplashActivity.database, so querying that directly checks the tables on the exact connection the app uses.

I keep the same sqlite_master query, the table name as the bound parameter, and assertTrue(table, cursor.moveToFirst()). Only the source of the handle changes. No production code needs touching. The remaining risk is that SplashActivity.database could still be null at this point. That probably cannot happen after the earlier prefs assertions, which imply setup ran, but I'll confirm it.